AccountDetailsRequest refers to its base request class, the response and network-response types, the null-check helper and the URL holder through short package names such as nf, h3 and g3. Their meaning is unclear and they do not match the Volley and Kotlin runtime libraries the app depends on. It should use those standard types directly, like its sibling request classes, without changing how requests behave.

AccountDetailsRequest extends h3.StringRequest, overrides parseNetworkResponse with g3.Response and g3.NetworkResponse, null-checks through nf.Intrinsics, and takes its URL from an nf.u_2 holder. In practice these stand for Volley's StringRequest, Response and NetworkResponse, Kotlin's Intrinsics, and the Ref.ObjectRef that a Kotlin lambda captures. Sibling classes such as PersonalDetailsRequest, SavingsRequest and SavingsUpdateRequest make the same switch, so I want this one to match. I write the fully qualified Volley and Kotlin names in the signatures and leave the class body alone. Wrapping or aliasing the short names instead would keep the unclear packages alive.

Behaviour has to stay the same. The URL is read once in the constructor and cast to String, with method 0. The fragment's userSession and activity are still read on every parseNetworkResponse call, and the call still delegates to super. The constructor still reads urlRef.n. I need to check that this field really exists on kotlin.jvm.internal.Ref.ObjectRef, since the usual field name there is probably different. Callers that build this request must now pass a real ObjectRef. A test should confirm that the class compiles against Volley and still overrides parseNetworkResponse. It should check that a null userSession at response time fails the null check, and that reassigning the reference after construction does not change the URL.